The commander accessors have names that do not match what they return. In the commander boosts dialog the energy bar's maximum comes from a "tier defense" getter, the star-boost bar from a "slot index" and a "base level", the level badge from a "rank index", and item use is keyed by a "commander type" that is really the player commander id. The screens behave correctly, but the code reads as if it were wrong, and it is easy to misuse. Each accessor should be named for the value it returns, and every caller should follow, with no change in behaviour.

Right now CommanderModel has accessors whose names describe something other than the field they read. getCommanderType returns playerCommander.id. getSlotIndex returns playerCommander.maxBonusPoints. getRankIndex returns playerCommander.level. getTierDefense returns stats.maxEnergy, and getTierHealth returns stats.maxLevel. getExperience returns playerCommander.townId. getTierBase and getTierLevel feed the cost and stat calculations in CommanderCalculator, where they serve as a base damage and a base health value. In CommanderBoostsDialog this produces statProgressBar.setMax(commander.getTierDefense()) for the energy bar, and a level bar that counts as full when getTierHealth() equals getRankIndex(). Both lines are correct, but a reader has to open the model to be sure.

There is no runtime bug behind this, only names that are wrong. Two existing comments already have to explain the mismatch. One, in isDefenseCommander, notes that getCommanderType returns playerCommander.id. The other, in BatchTrainingCommandersAdapter, says the selected map is keyed "by the player commander id as getCommanderType gives it". When code needs comments like these, the names are wrong.

I could add javadoc to each getter and leave the names alone. I could also add correctly named methods and keep the old ones as deprecated delegates. Javadoc does nothing for someone reading a call site. Deprecated aliases keep both vocabularies alive and invite new code to use the wrong one. A straight rename is better. The compiler will flag every call site I miss, so the risk stays low. The new names are getPlayerCommanderId, getMaxBonusPoints, getLevel, getMaxEnergy, getMaxLevel, getTownId, getBaseDamage, getBaseHealth and getBonusPoints. The bodies stay exactly as they are. I will also update the comments that mention the old names, including the one in the dialog about rank index and getTierHealth.

The rename must not touch any logic, so I need to keep the guard paths intact. getMaxEnergy and getMaxLevel return 0 when commanderBundle is null, and getBaseHealth returns 1. A commander without a bundle therefore still gets a max of 0 on the energy bar, and atMaxRank still compares a max level of 0 with the player's level. getMaxXp looks up the commander level with the max level, and it needs to call the renamed method without any other change. In CommanderCalculator, isIdenticalCommander and hasSameStatus are long chains of comparisons. I will rename the operands in place, keep the order, and check that no source/target pair gets swapped.

Beyond this dialog, CommanderModel itself, CommanderCalculator and BatchTrainingCommandersAdapter all need updating. There are probably more callers elsewhere, so I will search the whole project for each old name rather than trust the build alone, since reflection or string-based lookups would not be caught. getExperience is the one that worries me most. Any caller that treated its result as experience was in fact reading the town id. Each of those callers needs a look, and I will rename them faithfully rather than quietly change what they compute.

For tests, the main thing to pin down is that behaviour is unchanged. Each renamed getter should return its backing field: getMaxBonusPoints returns maxBonusPoints, getMaxEnergy returns stats.maxEnergy, getMaxLevel returns stats.maxLevel, getPlayerCommanderId returns playerCommander.id, and getTownId returns townId. The null-bundle defaults should be covered as well. For the dialog, the energy bar max and the ratio text should use max energy. The star bar should show bonus points out of max bonus points. The level bar should be full when the level equals the max level or when the time into the current level is negative.